On the login OTP screen, tapping "resend code" only restarts the countdown and never requests a new code, so users who miss the SMS are stuck. A failed login request also gives no feedback. Resend should request a new code, and failures should show a message.

Right now the click listener on tvResendCodeXML only calls ReverseTimerForButton(40, tvResendCodeXML). The button looks like it works, but no request goes out, so no new SMS is sent. Separately, in the login callback, when the result is not successful the code just closes the progress dialog and gives the user no clue what went wrong. For that path I'll show a Toast with result.getMessage(), falling back to Constants.strUnHandledError when the message is null.

For resend, the simplest route is to replay the original login. I cancel the current dialog, put mobileNumber back on the model, and call Login(model). A successful response already opens the OTP dialog and starts a new countdown, so I don't duplicate that logic. I cancel the old dialog first so two dialogs never stack. The reason for setting the number again is that the success path clears it with setMobileNumber("") before calling OTPVerify. I still need to check that model and mobileNumber are in scope inside the dialog setup. A test should confirm that resend triggers a new Login request with the right number and replaces the dialog, and that a failed result shows its message or the fallback text.